Resource references across the app go through a class called ResourceIds in com.sydato.android rather than the standard generated R class. This affects view bindings such as ViewIdentityScanBinding, adapters, custom views and the database migration helper. The code should use R directly for ids, layouts, arrays and colors, the way Android projects normally do. That keeps these classes consistent with the resource system the build actually generates. It also removes a parallel naming layer that readers and tooling have to map back to real resources. Behaviour must stay the same: the same views are found, the same layouts inflated, and the same errors raised when a required view is missing.

Today ViewIdentityScanBinding imports com.sydato.android.ResourceIds and takes every id from it: connectionOverlay, overlay, permissionOverlay, scanClose, scanTitle, scannerView and toggleFlashBtn. It also takes the view_identity_scan layout from it. The bind method works through a labelled missingId block. It assigns id before each findChildViewById lookup and breaks out at the first required view that is null, so the id it reports must be the real resource id of the missing view. The merge-style inflate inflates into the parent and then binds against the parent.

What is wanted is for all of these references to point at R instead. The simplest way is to swap the import to com.sydato.android.R and rename each qualifier, leaving the field names unchanged. Another option is to keep ResourceIds and make it delegate to R. I'd rather not do that: it keeps the indirection alive, and every other file would still depend on it. I'm not changing control flow either. The lookup order, the nested IdentityScanOverlayBinding.bind(overlay) call and the missingId reporting all stay as they are, so failures name the same first missing view.

This has to happen everywhere ResourceIds is used, not just here. That includes ActivityAttendanceVerificationBinding (ids and its layout), ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, which use fully qualified references. It also includes ActionAdapter, TermsAdapter (array.terms_options), EventVisibilityLayout (id.bullet), CustomViewFinderView (color.black) and GuidebookDatabaseOpenHelperBuilder (array.migrations_app). I still need to search for any remaining ResourceIds users, and to decide whether the class itself can go once nothing references it. Every resource name used must exist in R under the same type. A typo or a resource kept only in ResourceIds would show up as a compile error, which is the right place to catch it.

For tests, I'd inflate view_identity_scan into a parent and check that each binding field is non-null. I'd also remove one required view and check that the NullPointerException message names that view's R id name. A build that compiles with no ResourceIds references pins down the rest.